AppLog has many debug-logging entry points that all do the same thing: log, logEvent, logSpeedTest, logValue, info, logRubbishItem and track. Each one logs at debug level under the same enabled and level check. The names hint at differences that do not exist and split call sites without reason. The wanted outcome is one debug-logging form used everywhere, with these redundant aliases gone.

Each of these aliases checks AppLog.enabled and AppLog.level >= LEVEL_DEBUG, then calls log(LEVEL_DEBUG, tag, msg). The comment above them says the output matches d: the tag, then each argument joined with " # ". So AppLog.d is already the canonical form. The others are noise: info logs at debug level, not info level, and logRubbishItem and logSpeedTest suggest special formatting they do not have. I will delete them and move every caller to AppLog.d with the same arguments. That includes the varargs cases, such as the level/scale/type call in ChargingActivity and the multi-field rubbish item call. Adding behaviour to the aliases is not worth it, since nobody relies on it.

The comment says each alias calls log directly to keep the caller frame at the same depth. I assume d does the same, so tag or caller detection should not shift, but I still need to check that in d. Once the aliases are removed, any leftover caller breaks compilation. I need a project-wide search for all seven names, including track, before I remove them. The varargs caller at NetOptimizeActivity passes className directly as the tag, which d accepts the same way. A test should assert that d emits the same " # "-joined message at debug level, and emits nothing when logging is disabled.